The tab model's selection flag is now exposed as `isSelect`, but the run-buy order screen still writes the old `select` name, so it no longer builds. It should compile against the updated model and keep exactly one highlighted tab, whether the user taps or swipes.

In RunBuyOrderFragment, two places keep the tab strip in single-selection mode. The tab click handler stores `currentId`, marks each `TabEntity` selected only if it equals the tapped entry, refreshes `mTabAdapter` and moves `binding.vpOrder`. The page-change path loops over `tabs` by index and selects only the one matching `position`. Both write `select`. The model probably now follows the Kotlin boolean naming convention, so that property is `isSelect`. DeliveryOrderHomeFragment moves the same way, from `setSelect`/`setTabNum` to `isSelect`/`tabNum` assignments. I could add a `select` alias on the model instead, but one name for one flag keeps callers consistent.

Only the property name changes. The equality comparison, the index comparison, `currentId` and the adapter refresh stay as they are. Every other user of TabEntity still needs a search for the old accessor names. A test should tap a tab and swipe pages, then check that only one entity reports `isSelect` and that it matches the current ViewPager position.